Control-file writes and reads only behave for small offsets and short, evenly sized data. Writing at a larger offset, or data whose length leaves a short final part, and writing or reading a full Z record, should all round-trip byte for byte.

The current test writes 300 bytes at offset 100 with WriteCtrlFile and reads them back. That offset fits in a single byte and probably lines up neatly with the part size, so it hides two likely faults. One is offset encoding that truncates values above 255. The other is a split loop that mishandles a short last part or advances the offset wrongly between parts. I want the split to compute each part's offset from the running position and send a smaller final part, rather than padding or dropping it. The ZRecord path, writeZRecord and ReadZRecord, probably has the same split logic and needs the same fix.

The test should write 493 bytes at offset 1000, then read them back with the two-byte length 0x01 0xED and compare every byte. It should keep the 3-byte write at offset 0 as the small case. It should also round-trip a 512-byte Z record at index 5. Related paths need the same look: the dock upgrade progress for a 600-byte image, and genRand rejecting a negative length.